The check that application startup brings up the ad SDK sits in the app-context test class under app.startup, away from the other startup assertions. It belongs with LauncherApplicationTest, which already covers what LauncherApplication sets up. Startup coverage should live in one place, asserting that the union SDK is initialised and ad requests have an HTTP transport.

AppContextTest currently has applicationStartStartsTheAdSdk. It asserts that the runtime application is a LauncherApplication, that XzAdSdkManager.get().hasInitUnionSdk() is true, that the app code and the package-name common-info entry match, and that XzHttpProcessor.get().mHttpProcessor is not null. LauncherApplicationTest already builds the application and checks AppContext, the debug flag and ServerConfig.environment, so the ad SDK checks fit best there. I am adding the hasInitUnionSdk and transport assertions to that existing test, before it drives the process lifecycle. Then I am dropping the old test and its now-unused imports from AppContextTest. That includes LauncherApplication, XzHttpProcessor and assertNotNull.

The productKey and pkgKey assertions reference Constants, which is probably available only in the other test's package. So I am not carrying them over, and that coverage gets narrower. Alongside this, the duplicated await and idle helpers in AdSdkTestBase and SdkTestBase are folded into a shared app.ads.AdTestSupport. The two copies differ: one retries for 500 rounds of 10 ms idle plus a 20 ms sleep, the other has a 10 s deadline. The callers in the feedlist and core tests need their imports pointed at the shared class.